The multiplayer manager still depends on the old names of several shared core pieces. Its logging goes through the core class called Budget, a name that says nothing about what the class provides. It reads nation entries through fields called countryName and colorKey. The local server address is a bare "127.0.0.1" literal. The core class and the nation fields are being renamed across the project, so this file has to follow along or it will stop compiling. The loopback address should also live in one shared place, so the client and manager cannot drift apart. Behaviour must not change.

MultiplayerManager imports app.core.Budget and uses Budget.config.m for all of its diagnostics, tagged "MP" apart from one "WarManager" line. That covers player join and leave, ready and country events, server start failure, Steam lobby creation and join results, seed application, connection and disconnection, rejected country picks, sync and action errors, the country-selection resend, shutdown, and the switch into network client mode. The class name Budget is misleading for a holder of logging and platform hooks, and the project is moving that holder to a new name. Sibling classes move the same way. GameClient and GameServer use its platformConfig, SteamGameServer uses its app logger, and each is being switched over. If this file keeps the old import, it breaks as soon as the rename lands. So I swap the import and every call site to AppSupport and leave the tags and message text exactly as they are. Log output stays byte-identical.

The second dependency is NationInfo. When filling in action.sourceColorKey, the manager walks gameManager.warManager.playersByColor.values() and matches action.sourceCountryName against player.countryName, then copies player.colorKey. In the war-declaration cost prediction it looks up countriesByName with target.countryName. NationInfo now exposes these as name and id, and GameServer's sync loop is being updated the same way. I map countryName to name and colorKey to id. The meaning doesn't change: id is still the color key that playersByColor is keyed on and that getPlayerByColor takes. So the match loop, the early break, and the cost formula of 60 plus min(240, size/10) all behave as before.

Third, the host path starts the server and then calls connectAsClient("127.0.0.1", playerName), and GameClient.connectLocal repeats the same literal. I considered simply keeping the string in both places. But since both files are being touched anyway, a single constant on NetworkProtocol is cheap and keeps the two sides from diverging. I'm naming it LOCAL_HOST, and its value must stay exactly "127.0.0.1". If it resolved to a hostname such as localhost, it could pick an IPv6 address, and the server binding on ports 54555/54777 might not answer there.

Edge cases are limited, because this is a mechanical rename. I need to be sure that every Budget reference in the file is gone, including the Steam listener callbacks and the shutdown path. I also have to check that AppSupport still offers a config field with the same m(String, String) signature. I'm deliberately not touching the failure branch after server start, which clears isMultiplayer and returns while leaving isHost set. The comment there describes that behaviour, and it is out of scope for a rename.

Beyond this file, SteamGameServer calls warManager.registerHumanPlayer, which becomes addHumanPlayer, and GameServer also has to follow the NationInfo field rename. Any other user of Budget, NationInfo.countryName or colorKey in modules I'm not editing still needs a search. The compiler will catch the rest, but reflection or serialized field names on NationInfo are worth a look. If NationInfo instances go through Kryo, both peers must run the same build.

For tests, I want a compile of the whole project. Beyond that, a small check that resolving sourceColorKey from sourceCountryName still picks the nation whose name matches and copies its id. Another should pin down that the host's local client still connects to the loopback address, which amounts to asserting that the constant equals "127.0.0.1". A smoke run of hosting and joining a LAN game would confirm that the log tags still read "MP" and that nothing else moved.